The word-memorizing home screen misbehaves when the network is off or data is missing. If fetching the current vocabulary fails, the screen stays empty instead of showing locally stored progress. Tapping review or PK, or starting the offline-audio download, can crash when no current word is loaded. Offline audio may download in the wrong accent and get saved under a mangled file name. In settings, the daily study reminder switch does nothing. Offline use should work from local data, with no crashes, the right audio, and a reminder that turns on and off.

Right now the callback that fetches the current word info does nothing in onFailure. The comment states it directly: a null result and a failure both leave the screen as it was, because initData is never called. So offline users see a blank home screen even though the vocabulary and progress are probably in the local database. I want a failure to fall back to initData. I am keeping the early return for a null result, so the comment has to change to say that only the failure path loads local data.

Falling back to local data means currentWord can be null when the setup code runs. That code runs syncProgress and setReviewNum and then calls startDownload without any check. Before starting a download I'll try to load currentWord from vocabDbAdapter.getItemById(vocabId) and call startDownload only if a word exists. The same null risk applies in onClick. The studyWordReview and tvPk branches read currentWord.title, studyProgress and cid directly, so I'll add currentWord != null to both conditions. A tap with no word then does nothing instead of crashing. I could show a toast there, but quietly ignoring the tap is the smallest change and matches how the screen already handles missing data.

The offline download dialog picks its URL with isUsPlay. That field can disagree with the accent the user chose in the recite settings. It is better to ask ReciteWordSettingManager for the accent and compare it with Accent.US, so the downloaded file matches what playback probably uses. I should check whether isUsPlay has other readers before touching it further. In downloadMp3 the save name takes a substring of dburl using lastIndexOf("/") from mp3url. Those are different strings, so the index is wrong, and it can throw if mp3url is longer than dburl. It should use dburl's own last slash. I'm keeping the "mp3_" prefix unchanged.

In the settings dialog, studyTip is set from BACK_WORD_TIP, but no change listener is attached, so toggling it saves nothing. I'll add one that writes the new value to BACK_WORD_TIP. When the switch turns on, it schedules the reminder by calling mTimeSetListener.onTimeSet with the current hour and minute1 fields. Reusing that listener keeps one scheduling path, since it probably already saves the time strings and sets the alarm. When the switch turns off, it cancels a broadcast PendingIntent for BackWordReceiver with request code 0. That cancel only matches if the scheduling code builds its intent the same way, so I need to check that. I also need to check that hour and minute1 hold sensible values when nothing is saved, because the picker then starts at the current time.

Tests should cover the following. A failed fetch fills the screen from local data. Review and PK taps with no word don't crash. The download dialog follows the settings accent. A dburl whose last slash sits at a different index than mp3url's gives a correct file name. Toggling the reminder saves the preference, and turning it on then off leaves no pending BackWordReceiver alarm.